DIY theme editing is unreliable. When I build a custom keyboard in the DIY editor and save it, some choices don't stick. Text size and text shadow edits can be dropped entirely. Other edits (colours, font, sound, background) get written into the theme that is currently applied while I'm still editing, not into the draft I'm building. The saved theme should contain exactly what I set in the editor. It should appear in the DIY theme list, and tapping it should apply it. The live theme should only change when I actually save.

Right now the DIY editor in CustomDiyActivity spreads its in-progress state across three static fields on Utils. Most setters write straight into Utils.currentTheme, the ThemeSaveModel that represents the applied theme. That covers hint colour, text colour, menu colour, font path, selected sound id and the static-mode background path. applyTextSize writes to Utils.saveTmpModel, guarded by a null check. The text-shadow handler checks and writes Utils.themeSaveTmp. Utils also declares a third ThemeSaveTmpModel field, themeSaveTmpModel, which the editor never touches in these paths.

The cause is that these fields are separate objects. If saveTmpModel or themeSaveTmp is never assigned, the text size offset is silently skipped, which is probably the case. In the shadow handler the whole block is skipped, including the TEXT_SHADOW preference and the label update. Meanwhile the other edits mutate the live theme before the user has decided to keep them. Both JSON builders then serialize from Utils.currentTheme, as does the edit-mode save that constructs a new ThemeSaveModel. So what gets saved is a mix of live-theme state and whatever happened to land there, and text size and shadow never reach it.

My fix is to keep one draft object. I'll collapse the three ThemeSaveTmpModel fields on Utils into the single themeSaveTmpModel. Every editor write and every serialization read goes through it: both JSON builders, the sound-selection assignment, hint and text colour, menu colour, font path, text size, text shadow, and the static background path. Only the save step promotes the draft: it builds the ThemeSaveModel from themeSaveTmpModel and then assigns Utils.currentTheme = themeDB and calls AppConfig.saveTheme. I'm not choosing the other option the code suggests, which is to route everything through currentTheme. That keeps live-theme mutation during editing, and the draft-and-commit split already exists in the save code. Removing the dead fields also means no caller can write to the wrong object and compile.

Edge cases follow. Many of the converted writes (hint colour, font path, text and menu colour) have no null guard. If themeSaveTmpModel is null when the editor opens, they throw; some are inside try/catch, so the edit would just vanish. Where the draft is created on editor entry still needs a look to confirm it is always non-null. The shadow model stores (int) f while the preference keeps the float, so 2.7 becomes 2 in the model. I'm keeping that as is. The selectedSountID assignment runs before the sample loads, as its comment says, and that ordering stays.

Other code changes with this. Anything else referencing Utils.saveTmpModel or Utils.themeSaveTmp has to move to themeSaveTmpModel, or it won't compile. The shadow value is written as an int by the editor's reset and as a float by its slider. So PrefsHelper.getFloat should read the raw stored value and accept any Number, returning the default otherwise, rather than letting the typed getter throw on an int.

A test should drive the real flow. Open the DIY editor and tap save, then assert the last permission request asks only for READ_MEDIA_IMAGES. Grant it and let the looper run. Then check that config.json appears under DiyDefaultTheme/Customize Theme 1/ and that AppConfig.load reports the name "Customize Theme 1". The editor should be finishing. Finally, open DiyThemeListActivity, check the saved theme is listed, and confirm tapping it applies it.